The switch parser and several sibling action parsers use local variable names that say nothing about what they hold. The action being built is called `create`, `obj` or `evaluate` depending on the file. In the switch parser, the case label is called `of` and the parsed case block is called `parseBlock`. These names come from the method that produced the value, not from its meaning, so the parsing logic is harder to read and review than it should be. The locals should have descriptive, consistent names across the action parsers, and parsing behaviour must stay exactly as it is.

In SwitchAction.parse, the local that ends up as the return value is named `create`, after the factory call that makes it. The `value` attribute of a Case goes into `of`, after StringHolder.of, and the block from eventBus.parseBlock goes into `parseBlock`. Someone reading the loop that fills caseLabels and caseActions has to map `of` to "label" and `parseBlock` to "block" in their head. The sibling parsers have the same problem with `obj` (RunRewardSetAction, RunConditionSetAction, the listener actions, SetVariableAction) and `evaluate` (SubtractAction).

I'll rename the built value to `action` in every parser. In the switch parser, `of` becomes `label` and `parseBlock` becomes `block`, which fits the existing `labels`, `blocks` and `defaultBlock` names and the comment about labels[j] pairing with blocks[j]. I considered a broader cleanup, such as merging the parallel lists into one structure or dropping the empty `else if` branch on a missing resName in SetVariableAction and SubtractAction. I'm leaving those alone because they would change structure, and this work should be a pure rename that is easy to verify.

The risk is capturing or shadowing a name by accident. In SwitchAction there is no existing local or field named `action`, `label` or `block` in the method, and the static `create()` call keeps working once the local no longer shares its name. Behaviour has to stay identical:
- The last `value` attribute in a Case still wins.
- A Case with no label or whose block fails to parse is still skipped.
- A later Default still replaces an earlier one, and a Default that fails to parse keeps the previous block.
- A non-Switch tag still returns null.
- In the Set and Subtract parsers, the first `res` wins, the first of `var`/`value` wins, and having neither still yields null.

Other action parsers I haven't checked may use the same naming and probably deserve the same treatment. The existing parse tests should pass unchanged. If coverage is thin, tests worth having would check that case labels and actions stay paired in document order, that the last `value` wins, that unparseable cases are dropped, and that the Default replacement rules hold.